GsonUtils builds its List, Set, Map and parameterized types through an in-house helper called TypeTokens instead of Gson's own API. That helper duplicates what Gson already offers and has to be maintained separately. The type-building methods should rely on Gson's built-in facilities so the helper can go, while callers see no change in behaviour.

Today getListType, getSetType, getMapType, getCanonicalType and parameterize all go through TypeTokens.parameterized and TypeTokens.get, then call getType(). Gson's com.google.gson.reflect.TypeToken already has getParameterized(Type rawType, Type... typeArguments) and get(Type), and both return a TypeToken whose getType() gives the canonical type. So I can swap the calls one for one and add the TypeToken import, keeping every method's signature and return value. I don't see a reason to keep a wrapper around it. Gson's own implementation is the reference, and it is probably what TypeTokens wraps anyway.

One edge case needs care. Recent Gson versions make getParameterized validate that the number of type arguments matches the raw type's type variables, and it throws IllegalArgumentException if they don't. That matters for parameterize, which takes any raw type and arguments. I still need to check whether TypeTokens applied the same check, whether any callers depend on the old behaviour, and whether anything else uses TypeTokens before I delete it. Tests should check that getListType(String.class) equals the type of a TypeToken<List<String>>, do the same for Set and Map, and pin down what happens when parameterize is given the wrong number of arguments.